ArticleGate's serializer still opens its structures through a bare `b(...)` call on the Encoder and Decoder. Sibling serializers like Mark, LockedNext and DictForms open theirs through `beginStructure`. ArticleGate should open its structures the same way, so it keeps working as the shared encoding layer moves on.

Right now `serialize` and `deserialize` each get their composite by calling `b(serialDescriptor)` on the encoder or decoder. It is unclear what `b` resolves to, and it is the odd one out. The other serializers take `beginStructure(serialDescriptor)` and wrap the result in `new CompositeEncoder(...)`. I will do the same in both directions here. I am wrapping the result rather than using `beginStructure`'s result directly because the rest of each method calls the wrapper's methods, `A` and `E` among them. Wrapping leaves those bodies untouched.

The decoder side needs care. Several sibling files now import `kotlinx.serialization.encoding.CompositeDecoder`, and I still need to check which `CompositeDecoder` this file imports and whether that type has a constructor taking `beginStructure`'s result. The element logic stays as it is: `lockedNext` is still written only when it is non-null or `A` returns true, and the `backlogUnlocked` placeholder stays false. A test should round-trip an ArticleGate with a null `lockedNext`, both with and without defaults forced. It should also check that input without bit 2 set decodes `backlogUnlocked` as true.